In DataManager, the block that copies OEM settings into ServerList contains a stray call that reads the "oemid" value and throws the result away. It does nothing and makes readers wonder whether something was meant to use it. It should be cleaned up so every lookup in the block serves a purpose, with no change in behaviour.

Right now the block calls OEMServerList.getInstance().getMapInfo with a sequence of keys and passes each result but one to ServerList.getInstance().changeMapValue. The one odd line calls getMapInfo("oemid") and discards the value. The next line repeats the same lookup and stores it under "m_oemID". The discarded call is probably left over from an edit. I could keep it and assign it to a local that feeds the next line, but that adds a variable for nothing when the next line already does the lookup inline, like its neighbours. Deleting the statement keeps the block uniform.

The one edge case is whether getMapInfo has side effects. If it only reads a map, dropping one duplicate read changes nothing, because the same key is read again straight after. I'll confirm that getMapInfo has no side effects before deleting. No other code needs to change. A test only needs to check that "m_oemID" still ends up holding the OEM "oemid" value.